In the phone contact search row, every time the row is rebound a fresh text-change listener is attached to the search field, and the old ones are never dropped. Typing then triggers the search handling several times. Each keystroke should run the search handling exactly once, however often the row is rebound.

Right now `bindView` in `PhoneSearchHolder` calls `etTextView.addTextChangedListener` with a new anonymous `TextWatcher` on every bind. RecyclerView reuses holders and calls `bindView` again on the same instance, so the `EditText` collects one extra watcher per bind. All of them fire on each change, and the presenter work inside `onTextChanged` runs multiple times. The watchers may also capture whichever presenter was passed at each bind.

I plan to keep the last attached watcher in a nullable field on the holder. On each bind I remove it if present, build the new watcher, store it, and add it. I'm choosing this over attaching the watcher once in the constructor because the watcher's body uses the `presenter` argument from `bindView`, so it has to be rebuilt with the current presenter. The very first bind has nothing to remove, and the null check covers that. A test should rebind the same holder several times, type into the field, and check that the presenter's search handling is invoked exactly once per change.